The "lay out a fresh config's HUD once" step exists twice: once in the HUD's per-frame render and once when the HUD editor opens. The two copies can drift apart. Both entry points should share a single piece of behaviour so a fresh config is laid out exactly once, on the real screen size, followed by a scheduled save.

Right now renderHud, after its early returns for benchOff, Compat.hideGui() and an open HudEditorScreen, checks Config.fresh. If it is set, it probably calls ModuleManager.defaultLayout with the graphics width and height, then clears the flag and calls markDirty. HudEditorScreen's init repeats the same three steps with its own width and height. It needs its own copy because renderHud returns before the layout whenever the editor is the open screen. I want one public static method on PrideVan that takes a screen width and height and does the check, layout, flag clear and save scheduling. renderHud will call it right after reading sw and sh. The editor will call it with field_22789 and field_22790, and it no longer needs to import Config.

Keeping the call after the early returns in renderHud preserves the current timing. No layout happens while the GUI is hidden, benchOff is set or the editor is open. The editor path still covers the case where the editor opens before any HUD frame has drawn. Whichever caller runs first clears the flag, so the other does nothing. A test should open the editor on a fresh config and check three things: the layout uses the editor's dimensions, exactly one save is scheduled, and a later HUD frame leaves the positions alone.